The shared TV surface colour in the theme package is named `tvSurfaceContainer`. That lowerCamel name reads like a function or variable, not a theme colour constant, so it does not match Compose naming conventions. Rename it to `TvSurfaceContainer` and update every screen that uses it, with no visual change.

The profile screens take their card and icon-circle backgrounds from `tvSurfaceContainer` in the theme package. In this file it appears twice: once in the import, and once in `GameTableCard`, where the card modifier clips to `CardShape` and fills with that colour. The problem is only the name. Compose style wants top-level colour values in PascalCase, the way Material colour tokens are written, so the lowercase form sticks out and probably trips lint. I am keeping the value and renaming the declaration, rather than adding an alias next to it, because two names for one colour would let the old spelling creep back.

The declaration itself needs the rename too, and I still need to check that. Every usage across the project must move together, including `ProfileHomeEmptyState` and `PurchaseCard`. Otherwise the build fails on unresolved references, which is the check that matters here. The colour value is untouched, so screenshot tests, if any exist, should show no pixel change.